The interstitial shown by InteractionView never reports a click: tapping the ad creative gives the host no callback, so click tracking stays at zero. A tap on the creative should count as one click per show, and the page should still handle the tap. The close "X" also has no spoken label for screen readers.

Today InteractionView builds a dialog with a WebView that loads the creative HTML, plus a TextView "X" that dismisses the dialog. Nothing observes touches on the WebView, so listener.onAdClick is never called from this view. My fix is a touch listener on the WebView that fires on ACTION_UP and returns false, so the WebView still receives the event and links or scripts in the page keep working. I prefer this over WebViewClient navigation hooks because a creative can react to a tap without navigating. Several ACTION_UPs arrive over one show, so I keep a one-element boolean array that the lambda captures. That limits the report to the first tap, and I guard against a null listener. The close view gets a content description of "Close ad" so TalkBack announces it.

A test should pin down that an ACTION_UP on the WebView calls onAdClick once, that a second tap does not, and that a missing listener causes no crash. The host harness that drives these adapters under Robolectric probably exercises this path, but that still needs a look.